Composable bodies such as DelegatingRunner still take their composer as a project-specific UiComposer. The rest of the code is moving to androidx.compose.runtime.Composer. These invokers should accept and forward the standard Compose runtime composer, so the composable calls they dispatch to receive the type the runtime actually supplies.

DelegatingRunner.invoke casts its first argument to UiComposer in two places. One is the case 0 branch, which calls CoroutineScope2.SectionTitle. The other is the fall-through path after the switch. Next it forces the changed Integer through getClass, sets the low bit of flags and runs it through Bits.updateChangedFlags before delegating. The callees and sibling invokers are moving to androidx.compose.runtime.Composer. A UiComposer cast would then probably either fail to compile against the new signatures or throw when the runtime hands in its own composer. So the fix is to import Composer and cast to it in both branches. Keeping a wrapper or adapter around UiComposer would only add a layer that the other files are removing.

Nothing else in this method changes. The flag handling, the getClass null check and the arguments passed stay as they are. This class calls neither shouldExecute nor endGroup, so the argument reordering and the endReplaceGroup renames seen elsewhere do not apply here. I still need to check that SectionTitle and the callee on the fall-through path now declare Composer. A test should invoke both the selector 0 path and another selector with a real Composer. It should confirm that no ClassCastException occurs and that the flags passed on equal updateChangedFlags(flags | 1).